The questions tab still opens its home page over plain http, and the login cookies are only set for the http form of the site. When a page inside the tab links to an https page, that page gets no login cookie, so the user looks logged out there. The tab should load its home page over https, and https links should carry the user's session and login cookies just as http links do.

Today the questions tab fragment loads the question-bank home page with an http scheme and writes DICT_SESS into the CookieManager for the http form of that path. The WebViewClient's shouldOverrideUrlLoading probably checks link URLs against an http prefix before it sets cookies and takes over the load. So an https link either falls through to the WebView with no cookies, or is treated as an outside link. Either way the DICT_LOGIN cookie is never set for the https host, and the user appears logged out on that page.

I want to move the home URL to https and make the cookie code accept both schemes. The cookie should be set for the host of the URL being opened, not for one fixed URL. Just swapping the home constant would fix the first page only; links into other hosts on https would still break. Setting cookies for whatever host is opened covers both. Plain http links should keep working, since older pages may still use them. A link that is not one of our own pages should still not receive login cookies, so I need to look at how the client decides what counts as our own page.

The existing test should now expect the https home URL, the common info appended after the vendor, and DICT_SESS set for the https path. A new test should open an https paper page on a different host through shouldOverrideUrlLoading. It should check that the client returns true and that the CookieManager then holds DICT_LOGIN with YDUserManager's login cookie for that URL.